Screens across the app call shared helpers under several different names. Router navigation goes through `open`, `openAction` and `share`, and dp-to-pixel conversion goes through `dpToPx`. These helpers are being consolidated into one name for navigation, `RouterFacade.openUri`, and one for dp-to-pixel conversion, `ScreenUtil.dp2px`. The book cover screen still uses the old names in its title background sizing, its divider margin, its teacher-avatar tap and its share action. It should compile against the consolidated helpers and behave exactly as it does now.

This screen calls `ScreenUtil.dpToPx` in two places. One computes the title background width as 24 dp plus the measured width of `model.name`. The other sets a 16 dp top margin on the divider. It also calls `RouterFacade.getInstance().open` in two places. The teacher icon click opens `authorDetailAction`. The share action opens a link built by `SharePopupWindow.getShareLink`, with the book id formatted into the URL. Other screens are moving their `dpToPx`, `open`, `openAction` and `share` calls to `dp2px` and `openUri`, which points to the helper APIs being unified on those names. I need to bring this file in line so it keeps building.

The fix is a rename at each call site, with the arguments left as they are. I'm not adding any local wrappers or adapters, because that would preserve the scattered naming this work is trying to remove. I still need to confirm that `dp2px` returns the same type `dpToPx` did. The result goes into a float expression and into `topMargin`, so an int return is required for the margin assignment. I should also check that `dp2px` rounds the same way as before, or the 24 dp and 16 dp sizes could shift by a pixel.

For `openUri`, the share call gets the value of `getShareLink` where `open` did before, and elsewhere `share` calls are being converted to `openUri` as well. So `openUri` probably dispatches share links as the old methods did, but I should verify that a share link still brings up the share popup. The null check on `mRetailCampsDetailsModel` stays in place. A check should pin down three things: the title background width for a known name, the divider margin in pixels at a fixed density, and that tapping the teacher icon and the share button still route to the same destination.